Spacing values live in several classes across different packages: app.dimens.Spacing, dimens.Spacing, dimens.Dimensions and spacing.Spacing. Screens should all read these sizes from one dimensions holder, so that changing a value in one place changes every screen.

This file imports app.dimens.Spacing and reads Spacing.medium and Spacing.small when it builds the padded modifier for the title branch. That modifier is passed through j2.d_2.N along with two zero floats and the flag 3. Other screens get the same kinds of values from dimens.Spacing or dimens.Dimensions, and one reads spacing.Spacing from a composition local. The cause is that several holders exist for one set of sizes. The plan is to merge them into dimens.Dimens and point every caller at it.

In this file the change is small. I replace the import and make the two reads Dimens.medium and Dimens.small. The other arguments stay as they are, and so do the consumed ShapeTokens values. I still need to check that Dimens.medium and Dimens.small have the same values that app.dimens.Spacing had. If they differ, the padding changes without anyone noticing. A screenshot test of this card should fix its padding in place.